The clock screen's click handlers have misleading names. The handler called "pick home timezone" actually opens the picker for the regular timezone, and the one called "pick timezone" opens the home-timezone picker. The two time-mode handlers, one setting mode 0 and one setting mode 1, are named after "device" and "system" time, which does not describe what either mode does. Anyone tracing a button to its handler gets the wrong picture. The handlers should be named for what they really do. Every button on the screen must keep doing exactly what it does now.

In ClockFragment, onPickHomeTimezone starts TimezoneActivity with the label_timezone title and the device's getTimeZone() ID, using request code 256. onPickTimezone starts it with the timezone_title_home_time title and getHomeTimeZone(). The two names are swapped relative to their bodies. onDeviceTimeClicked calls setTimeMode(0) and onSystemTimeClicked calls setTimeMode(1). Both names hide what the modes are. I want the names to match the bodies: onPhoneTimeClicked for mode 0, onSetHandsClicked for mode 1, and the two picker names swapped.

The binding class wires the clicks. frameFirst gets the QuaternaryClickListener, which calls onPickHomeTimezone. Because of the swapped name, that listener really opens the regular timezone picker. layoutActions gets the PrimaryClickListener, which calls onPickTimezone and so really opens the home picker. frameSecond goes through SecondaryClickListener to the mode-0 handler, and frameThird goes through TertiaryClickListener to the mode-1 handler. The comment above the setOnClickListener calls repeats the misleading names. So the binding code reads as if frameFirst picks the home zone, when it does not.

The code suggests a shortcut: swap the bodies of the two picker methods and leave the names and the binding alone. That would change what the user sees. frameFirst would start opening the home-zone picker and layoutActions the regular one, which is not wanted. So I rename the methods and keep their bodies. Then in the binding I point each listener class's onClick at the new name. QuaternaryClickListener will call onPickTimezone and PrimaryClickListener will call onPickHomeTimezone. Secondary calls onPhoneTimeClicked and Tertiary calls onSetHandsClicked. Net behaviour stays identical: frameFirst still ends up in the regular-timezone body, and layoutActions still ends up in the home-timezone body.

I also rename the local listener variables in the binding's execute method so they follow the handler names. The Quaternary one becomes viewModelPickTimezone…, the Primary one viewModelPickHomeTimezone…, and so on. Their assignments swap to match, so each setOnClickListener call still gets the same listener instance as before. The wiring comment gets rewritten to name the handlers as they will actually be reached. I leave the Primary/Secondary/Tertiary/Quaternary/Quinary class names alone, since they say nothing about behaviour. The QuinaryClickListener that calls showDialPicker for dialButton is not involved.

The easiest mistake here is to rename one side and forget the other. The two picker names trade places, so a half-done rename still compiles and quietly inverts which picker each view opens. I check each listener class against the method body it must reach, not against the name. Other places probably still use the old names: layout XML binding expressions, other fragments, or code that handles the result of the picker activities. Those need a look and have to be updated the same way. The onActivityResult handling keyed on request code 256 should not need to change, because the bodies keep their request codes.

A test should cover outcomes, not names. Clicking frameFirst should start TimezoneActivity with the label_timezone title, the current getTimeZone() ID and request code 256. Clicking layoutActions should start it with the timezone_title_home_time title and the getHomeTimeZone() ID. Clicking frameSecond should leave both the device time mode and timezoneMode at 0, and frameThird should leave them at 1. dialButton should still open the dial picker. These checks hold both before and after the rename, which is what proves it changed no behaviour.